Many view models declare their observable result fields, and some consumers their locals, with the type `androidx.lifecycle.z_2`. That name says nothing about what the type is, so code that posts to or observes these holders is hard to read and review. These fields should read as `MutableLiveData` wherever they appear. Behaviour should stay exactly as it is.

In this view model, bookshelfResult, goalResult, downloadResult, habitsResult, shelfResult, loadResult, categoryResult and dashboardResult are all typed as androidx.lifecycle.z_2. toggleDownload also copies this.downloadResult into a local of that type. The code uses them as mutable, observable result holders, and results are posted into them. The unclear name hides that. Every reader has to work out the role again, and the same confusion runs through ShelfViewModel, TagViewModel, FamilyViewModel, the device view models and several consumers.

I'll use MutableLiveData as the type everywhere z_2 appears. In this file the references are fully qualified, so I keep that style and only change the simple name. Where other files import the type, the import changes with it. Java has no type aliases. A thin subclass or wrapper with the new name would leave two names for one thing and mixed usage, so a straight rename of each reference is cleaner.

This only works if the type resolves as androidx.lifecycle.MutableLiveData, and that still needs a look. Any remaining import or reference to z_2 elsewhere would break the build, so I need to search the whole project. Nothing in the logic changes, including toggleDownload's handling of the download state. The check is therefore that the project compiles with no z_2 references left, and that existing tests of these view models' posted results behave as before.